The logging methods in GarsavanLogger (info, error and warn) use snake_case local names like my_tag and my_msg. These break Kotlin's camelCase convention and say little about what the values hold. In canShowLogs, a String? is named isEnabled, which reads like a Boolean and invites misreading. I want these locals renamed to follow Kotlin style and describe their contents. Behaviour must not change: same tags, messages, exceptions and listener calls, and the same rule for whether logs show. This keeps the logger easier to read and review.

Each of the three logging methods returns early unless logging is enabled or forceLogging is set. After that check, it builds a tag with postfixWithTagName(tag) and a message with prefixWithMethodName(msg), stores them in my_tag and my_msg, and passes both to Log.i, Log.e or Log.w and then to fireListeners. The error and warn variants also forward the exception to Log. The values themselves are correct. Only the names are off: snake_case in Kotlin, and a "my_" prefix that says nothing. What they hold is the caller's tag and message after decoration, so fullTag and fullMsg describe them better. I considered extracting a shared helper for the repeated four-line block. I am leaving it alone because the Log call differs per level and this is meant to be a naming cleanup only.

In the nested class, canShowLogs reads the PROPERTY_GARSAVAN_ENABLE_LOGS system property through AndroidHandler.getAndroidSystemProperty into a nullable String named isEnabled, then returns isEnabled.toBoolean(). The "is" prefix suggests a Boolean and hides that the value can be null or arbitrary text. propertyValue states what it actually is. The existing comment already covers the edge cases: null, or anything other than "true" ignoring case, gives false. Kotlin's String?.toBoolean handles null, so nothing there changes.

All of these are locals, so no callers or other files need edits. A test, if any, would pin behaviour rather than names. For each level, listeners should receive the same decorated tag and message that go to Log, and the error and warn paths should still pass the exception. canShowLogs should return true only for a case-insensitive "true" and false for null or any other value.